In the callee-number setup screen tests, the two tests theLastRoomsCalleesLoadAndChangesAreSaved and theHomeSwitchKeepsTheStoredNumber each repeat the same four lines. Both start the test server, log in as the resident, build the activity and wait for the seeded home number. Any change to how that screen is prepared has to be made twice, and the copies can drift apart. The tests should share one setup so each test body starts from the loaded screen and shows only what it checks.

Both tests begin the same way. They call Env.server(), then HomeActivityTest.login with the resident's credentials, then build CalleeNumSetupActivity through Robolectric with setup().get(). Then Env.waitFor runs until the home callee preference's summary reads "057188886666". Only after that do they differ: one asserts the structure ID 20803 and the switch states and saves edits, the other clicks the home switch off and settles. The shared part is a fixture that has simply been copied.

I'll pull it into a private static helper that returns the ready screen. It sits next to the existing static helpers such as switchOf and homeNumber, and each test starts with one call to it. I'm choosing a method that returns the activity over a JUnit @Before field. An @Before would apply to every test in the class, and a helper lets any later test that needs a different login or an unloaded screen skip it. It also keeps the wait tied to the screen instance it checks. The comment about the last effective room being 二期3幢0803室 stays in the first test, because it explains that test's assertions, not the setup. The helper gets a short doc comment saying the screen is opened after the resident logs in and the seeded callees have arrived.

The order of the calls and the wait condition must stay exactly the same. The second test relies on the number being loaded before it toggles the switch, so the helper has to return only after the wait. No assertions change. Both tests should pass unchanged, which shows the refactor kept their behaviour.